Several Android classes in the native modules carry needless temporaries: locals that are assigned once and then immediately returned or passed on, redundant casts, and leftover string concatenations. These trip lint and make the code noisier to read. The goal is to tidy them away without changing any runtime behaviour, so that the logging code reads more plainly.

In the logging implementation, the constructor pulls the looper from handlerThread into a local named logLoop, which exists only to build the Handler. The header-building method also assembles a string into a local called header and then just returns it. Neither local adds clarity. Passing handlerThread.getLooper() straight into the Handler constructor and returning the concatenation directly keeps the exact same values. Once logLoop is gone the Looper import is unused, so I drop it too, or lint will complain again.

The same clean-up fits the other modules. In ImageUploadManager, the copy of permissionsGranted goes, the declaration of key joins its assignment, and the "newImg" + "" literal becomes one string. In RCTVideoEditView, I drop the findViewById casts and the aliases of result and realPath. Behaviour must not shift. The header keeps its leading CRLF and field order, and the handler still runs on the tLog thread. There is no new logic, so a compile and lint pass, plus a check that the header format is unchanged, is enough.